Request codes for startActivityForResult are raw numbers scattered across the app: 206, 207, 210, 211, 300. The launchers and their onActivityResult handlers have to agree on them by hand. We want named, shared request codes so the two sides can't drift apart silently, and so new codes don't collide with existing ones.

In this adapter, tapping a friend conversation starts the detail screen with fragment.startActivityForResult(intent, 207). It goes through the fragment so the result lands in the fragment's onActivityResult, and that handler checks requestCode == 207. LikedPeopleListAdapter and LikedPeopleActivity use the same literal for the same screen. Nothing ties these together except the number itself. I want one name in the common module, REQUEST_CODE_CONVERSATION_DETAIL under CommonDefine.RequestCode, and every launch site and handler should refer to it.

The value must stay 207, so the behaviour doesn't change. The rose packet, comment, expression favor and upload image codes get the same treatment in their own files. Each handler has to switch in the same pass as its launcher; otherwise a mismatch slips through. It's probably worth searching for any remaining raw 207 or 206 comparisons. A simple test could assert that the constants keep their old values and don't collide with each other.